The custom IQ classes in app.smack, starting with PushSoundSwitchIQ and its provider, are written against a newer Smack API than the one the project actually builds with. They use JID objects built with JidCreate, the three-argument parse with XmlEnvironment, the Event enum, and org.jivesoftware.smack.xml.XmlPullParser. None of that matches the Smack version on our classpath, so these classes don't compile. The push sound switch request and the other custom IQs need to build and run against our Smack version again, with the same wire behaviour.

Right now PushSoundSwitchIQ builds its sender with JidCreate.fromOrThrowUnchecked(jid). PushSoundSwitchProvider overrides parse(XmlPullParser, int, XmlEnvironment) and compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. That is the Smack 4.4-style surface. Our Smack version expects IQProvider.parse(XmlPullParser parser, int initialDepth) throws Exception, with org.xmlpull.v1.XmlPullParser and integer event codes, and its setFrom takes the plain string. So the override doesn't match the base method, and the imports don't resolve. The fix is to move the file back to that older surface, not to bump the library, because the rest of the app.smack IQs (SetAkeyIdIQ, UserSearchIQ, SearchSwitchIq, SetSecurityPhoneIq) are being moved the same way.

In the parse loop I keep the logic exactly as it is. TEXT events go to iq.parseResults(parser), and the loop ends on the closing pushsoundswitch tag. In xmlpull, TEXT is 4 and END_TAG is 3. The existing comment already says "TEXT (4)", so comparing against 4 and 3 is equivalent. The named constants the sibling classes use would read better, though. The JidCreate, XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports all go. Because parse now declares throws Exception, anything parseResults throws still propagates. I should still check that parseResults' own signature and the AkeyIQ base class compile against the older API.

A test should feed the provider a stanza with a text body inside pushsoundswitch, then the closing tag. It should confirm that parseResults sees the text (success or a version code) and that parsing stops at the end tag without running past it. It should also check that the request's from equals the jid passed in rather than the current user.